When a video export keeps running after the user returns to the home screen, nothing in the test suite checks what the home screen shows. We need coverage that the home screen displays the export progress as a percentage in a popup and, once the export finishes, that the popup's action button opens the media browser on the finished file. Without this, a regression in the background-export flow could ship unnoticed.

MainActivity has a static updateExportUI entry point that the export work probably calls to report state. From the way it is invoked, the arguments seem to be a failure flag, a done flag, an in-progress flag, a percentage and an output path, though I still need to check the exact meaning of each against the method itself. The behaviour is presumably already there: while exporting, a dialog with a tv_message text and a bt_action button appears, and on completion the button leads to DialogMediaBrowser. What is missing is a test that locks this in, so this work only touches the MainActivity test class.

I will start the activity with the existing start helper and an empty list, report 40 percent progress, let the looper idle, and get the popup from ShadowDialog.getLatestDialog instead of looking it up through the fragment manager, since it is a plain Dialog. The message should equal the exporting_video string formatted with "40%", built from the resource so wording changes do not break the test. Then I report completion with a real path. A temp file matters because the open action probably checks that the file exists; I mark it deleteOnExit.

After clicking bt_action and idling long enough for the fragment transaction, the test should find a fragment tagged "DialogMediaBrowser". This assumes the same dialog instance is reused for the done state rather than replaced; if it is replaced, the latest dialog must be fetched again.